Runtime checks across the app are scattered over several near-duplicate helper classes with different names, like the Asserts and Checks variants in different packages. We want one consistent precondition utility used everywhere, so that check failures behave uniformly and it is clear which helper to reach for.

In this fragment, setChosenPicture checks that the chooser button's layout params are square before center-cropping the bitmap with ThumbnailUtils.extractThumbnail. The check currently goes through dalnoria.db1150200.util.Asserts.checkTrue. Other files use their own Asserts or Checks classes from different packages, with methods such as checkState, assertNotNull and check. I am moving every call site except the main-thread assertion to app.util.Preconditions, using checkTrue and checkNotNull. Here that means swapping the import and calling Preconditions.checkTrue with the same condition and the same message, so the square-chooser invariant keeps its meaning.

Main-thread assertions are a special case. Preconditions probably has no such method, so those call sites go to SyncAssert.assertMainThread instead. I still need to confirm that Preconditions.checkTrue fails the same way the old Asserts.checkTrue did, whether by throwing or only in debug builds. A test should check that a non-square chooser still fails, and that a square one crops the bitmap to params.width by params.height.